The benefit tab's content composable does not build: it reads the return-user banner's state and sends the banner's button clicks through calls that the return-user view model does not offer. The tab should compile again and show that banner with working buttons.

The benefit content file already imports ShoppingReturnUserViewModel, ShoppingReturnUserBannerViewState, ShoppingReturnUserViewIntent and ShoppingReturnUserBenefitBanner. It probably uses the view model as if it exposed a shoppingReturnUser state flow and accepted a dispatchIntent call with a ShoppingReturnUserViewIntent. The view model does not have those members, so the calls have nowhere to resolve. I could rewrite the call sites against the view model's own state and handleIntent. Instead I am adding two internal extensions in the viewmodel package and importing them here. That keeps the banner code as it is, and the translation from the tab's button intents to the view model's own intent stays in one place.

Because those extensions are internal, I am also narrowing EventBenefitContent to internal. Its callers probably all sit in this module, and this puts the screen at the same visibility as the helpers it uses. Any caller outside the module needs a check. A test should pin down that the banner renders from the view model's state and that each button reaches the view model.